The quick-poll card in the timeline doesn't build, and voting from it can't work. Its view fields have bindings with no view ids. The vote call chains onto methods called `a`. Logging goes through calls whose names say nothing. A user who picks an option and taps submit should have the vote sent, the card updated on the main thread, and success or failure logged readably.

Right now `PollQuestionTimeLineViewHolder` has `@BindView` on `mPollQuestions` and `mSubmitButton` with no view id. Butter Knife can't resolve either field that way. The vote path calls `rpcApi.vote(...)` and then chains `.a(AndroidSchedulers.mainThread())` and `.a(v -> ..., error -> ...)`. That is clearly meant as observeOn followed by subscribe with a success and an error handler, but those method names don't exist on an Rx Observable. Logging goes through `f.a.a_2.a` and `f.a.a_2.b`, and it's unclear what those are. Given the format-string and throwable-first arguments, they read as Timber's debug and error calls. I'm binding to `R.id.votes_group` and `R.id.submit_button`, which still need checking against the poll card layout. I'm using `observeOn`/`subscribe` and fully qualified `timber.log.Timber.d`/`.e`.

The settings fragments and the note view have the same problems and are being fixed the same way, so the mapping stays consistent. The handler bodies don't change. Success still updates the entry locally and calls `requestUpdate(POLLS)`, and failure only shows an alert. A test should check three things. Submitting with an option checked calls `vote` with the 1-based index. The success handler then runs on the main thread. An error leaves the entry unchanged.